The clock face and both hands in ClockLayout get their layout params from bare `-1` values, so a reader has to remember that `-1` means "match parent". The same magic-number habit shows up elsewhere, in notification defaults and shared-preference modes. Replace these literals with the named framework constants so the intent is readable, without changing behaviour.

ClockLayout builds three full-size image views: the face (`iv_clock`), the big hand and the small hand. Each is given `new LinearLayout.LayoutParams(-1, -1)` so it fills the parent. The comment explains why: a hand that fills the parent rotates about its own centre, which is then also the clock's centre. The `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so swapping in the named constant for both width and height changes nothing at runtime. It just says what is meant.

I am keeping the `LinearLayout.LayoutParams` type even though the parent is a RelativeLayout. Changing the params class could affect how the RelativeLayout handles these children, and that is a separate question from this cleanup. It probably deserves its own look later. Since `MATCH_PARENT` is referenced through `ViewGroup`, I need to make sure `ViewGroup` is imported. The same cleanup goes in the related spots: `setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL`, and preference mode `0` becomes `Context.MODE_PRIVATE`. No test should see a behaviour change. At most, a layout check can confirm that the face and hands still fill the layout.